The web screen's developer conveniences, such as pull-to-refresh, clearing the WebView cache on refresh and re-preparing the app after a reload, are gated on a release flag. Whether they are enabled is supposed to depend on the actual installed build: only builds that are debuggable on the device should get them. Release builds should never expose them.

In WebActivity, three places read `AppInfo.isRelease`. The swipe-refresh enablement uses its negation. So does the block that calls `AppInfo.prepareApp()` after loading blank data. So does `onRefresh`, which clears the cache, form data and history. How that flag is populated still needs a look. Tying the behaviour to the package's debuggable state is more direct. I'll switch all three to a new `AppInfo.isDebug()` that checks `FLAG_DEBUGGABLE` on the application info from `ActivityRegistry.getApp()`. I won't copy the `BuildConfig.BUILD_TYPE != "release"` string check that CustomWebView uses. A custom non-release build type would pass that check without being debuggable.

The old `isDebug` accessor is used elsewhere as a bare statement. Because the name is reused as a method, those scattered no-op calls and similar stray calls move to `ensureApp()`. `runOnUiThread` and `getCachePath` also get renamed across callers. A test should pin down that, on a non-debuggable build, swipe-refresh is disabled and `onRefresh` clears nothing, and that a debuggable build behaves the opposite way.